The adapter factory that repairs server JSON before Gson reads it does not build. Its read path calls a builder type and tree methods with unclear names that are not part of the Gson API the file imports. Server responses, such as the GetListResult wrapper, must again be repaired, re-parsed and handed to Gson's default adapter, so the app compiles and lists load.

Right now `read` pulls the whole value into a `JsonElement` tree through `elementAdapter`. It repairs the tree's string form, for example stripping the GetListResult wrapper and unquoting its payload. It then rebuilds the tree through `w8.c_2` and calls `c()` and `a()` on `JsonElement`. None of these resolve against Gson, so the file fails to compile. The neighbouring data-binding classes have the same kind of unclear names, and they are being moved back to the real API (`mapBindings`, `requestRebind`, `executeBindings` and so on). That work happens alongside this fix. I'll use Gson's own `JsonParser`: parse the repaired string, take the result as a `JsonObject`, and pass that to `delegate.fromJsonTree`. Depending on the Gson version, the static `JsonParser.parseString` may be preferred over the instance method, so I need to check which version the project uses.

Edge cases need a look. `getAsString` only works if the repair code leaves the tree holding a primitive or a one-element array. I should confirm that the repair code between these spots does so, because a `JsonObject` would throw there. A payload that parses to an array or a primitive will throw `IllegalStateException` from `getAsJsonObject`. A test should feed `{"GetListResult":"{\"a\":[1]}"}` and check that the resulting `Result` carries `a` as `[1]`.